Raw mode has a debug setting that switches uploading off, but nothing checks that syncing honours it. When that box is ticked and the user confirms a sync, the app should show the "Uploads disabled" toast and keep every scan in the list. Without that guarantee, testing on a real device could silently send files or throw away scans.

Today the raw mode test adds two scans, checks the first row's location and group cells, and goes straight to a real upload expecting "Uploading 2 scans" and a REFSORD file. The path where debugDisableUploadingBoxPrefStr is true is never exercised in raw mode. I still need to look at the raw mode upload code and confirm it actually checks the preference before sending or clearing rows. If it does not, that is where the fix goes. Dock check and status mode get the same kind of check, but each reports this case with its own toast text, so raw mode needs its own assertion and cannot share theirs.

In the test I set the preference to true and commit it. Then I press inputSyncButton, confirm the alert's positive button, and wait until ShadowToast's latest text equals "Uploads disabled". Once it does, I assert the adapter still holds two rows. Then I set the preference back to false, so the existing upload step that follows still runs against the same two scans and pins down that nothing was lost or sent early.